The power screen still uses the old home-service call names and the old result-check helper, which no longer match the renamed service API used across the app's screens. There is also a display bug: when the month total is missing, the screen shows the literal word "null" instead of leaving the field blank. The screen should build against the current API and show an empty month total when none is available.

PowerActivity fetches data in two background tasks. One builds a LoadSum for the device and calls getLoadSum(deviceId). The other sends the serialized intent LoadSum to getLoadSumMonth and posts resp.items as message 65537. Both are gated on checkResult. The service and the base activity now use names that say what is loaded, such as daily versus monthly, and the result check is handleApiResult. The sibling screens (the temperature alarm screens, DeviceSelectActivity and DeviceTaskActivity) are switching to these names as well, so I am updating this screen to match. Keeping aliases under the old names would leave two vocabularies side by side, so I am not doing that. The success gating stays as it is, and the UI work stays on runOnUiThread and the message handler.

In handleMessage 65536, tvMonthSum currently gets loadSum.sumOfMonth.toString(). sumOfMonth is probably a nullable string, so a missing value is shown as "null". I will use the value with an empty-string fallback instead. currPower keeps its toString, and whether it can be null still needs a look. A test should check that a LoadSum with a null sumOfMonth leaves the month field blank. It should also check that a failed response from either fetch posts nothing to the UI.